The names in UnitOrders say nothing about what the lists hold. getReadyUnits and getAvailableUnits sound like our own idle or usable units. In fact one returns visible enemy units and the other returns visible, owned enemy structures. The AI behaviours that target, approach or check for threats read as if they deal with "ready" units, and their docs repeat the confusion. I want the accessors, their backing fields and the related comments to name what they return: enemy units and enemy structures. Behaviour should not change. Misreading these lists is an easy way to aim the AI at the wrong things.

getAvailableUnits clears its list and walks the structures list. It keeps a candidate only if the owner is non-null, the owner's isValidTarget(player) is true, and the player's OccupancyGrid says the candidate is visible. So it returns visible, hostile, owned structures. Nothing about that is "available". getReadyUnits, going by its own comment, fills nearbyUnits, the list getUnitsNear also returns, and the behaviours treat its result as opponents. getTargets concatenates the two, the "ready" list first. The problem is only naming. The readers are HasVisibleEnemyInRange, HasTargetInRange, SelectNearestVisibleTarget and MoveTowardTarget, and their Javadoc talks about "ready units", which makes the logic hard to follow.

I could leave the names and add Javadoc. But the call sites in the behaviours would still read getReadyUnits(), and that is where the confusion happens. Some behaviour class names say "visible", so a longer name such as visibleEnemyUnits is possible. The visibility filter is already documented inside the methods, though, so getEnemyUnits and getEnemyStructures are enough. They also pair cleanly in getTargets. I rename the private fields too, availableUnits to enemyStructures and readyUnits to enemyUnits. The comment says getReadyUnits writes into nearbyUnits, so the readyUnits field may not be used at all. That needs a look, but the rename keeps the allocation as it is.

None of the semantics move. Ownerless units stay out of the structures list. getFreeUnits still keeps them whatever their visibility, and its comment must point at the new name. getEnemyUnits still overwrites nearbyUnits, so it and getUnitsNear still clobber each other's results. getTargets still overwrites both shared lists, and its comment needs rewording to match. These are public methods, so every caller has to change: the four behaviour classes and their class-level Javadoc, plus an inline comment in MoveTowardTarget. I still need to search the project for any other callers of the old names. The compiler will flag missed Java callers, but reflection or scripts would not be caught.

A test should pin down that nothing changed. getEnemyStructures should return only visible structures with a non-null, valid-target owner, and leave out ownerless and hidden ones. getTargets should return the enemy-unit list followed by the enemy-structure list, in that order.